DbHandler and MainHandler switch on raw hex numbers such as 0x1001 and 0x1201. These duplicate the message codes UploadManager uses when it sends messages, so the two can drift apart silently. Each handler should match on the same named codes the sender uses.

Right now DbHandler's handleMessage matches 0x1001, 0x1002 and 0x1003 and calls insertTask, deleteTaskById or updateTask. Only a comment beside each case says which message it is. MainHandler does the same with 0x1201, 0x1202, 0x1211 and 0x1212. UploadManager already defines MSG_ADD, MSG_DELETE, MSG_UPDATE and the four UI codes, but they are private, so the handlers cannot refer to them and copy the numbers instead. If one of those values changes in UploadManager, a handler keeps matching the old number and the message probably falls through to default. The compiler gives no warning.

I could copy the constants into each handler, but that keeps two sources of truth. Making them public would expose them beyond where they are needed. Dropping private to package-private in UploadManager lets same-package handlers use them directly. That relies on DbHandler and MainHandler sitting in UploadManager's package, which I still need to confirm. The constants stay static final, so they remain compile-time constants and are valid as case labels. Behaviour does not change, because the values are identical. A test should send each code through its handler and check that the right manager method or toast is triggered.